The Gen1 settings tests still carry numeric prefixes such as j36_, j37_ and j38_ in their method names. These numbers look like journey IDs, do not describe behaviour, and make the names noisy in test reports. The tests should be named only by the behaviour they check, consistent with the other test files being tidied in the same pass.

In Gen1SettingsTest the methods theFabricOpenPositionFoundByStepsIsSavedToTheServer, aRemoteIsPairedStepByStep and newLimitsAreSetOnTheBlind each start with a j-number prefix. The prefix probably once mapped to an external list of user journeys, or forced run order. JUnit 4 does not guarantee order unless a FixMethodOrder annotation says so, and I still need to check whether this class or a base class has one. If it does, name order controls execution, and I have to confirm each test builds its own activity and does not depend on state left by another. Each body builds its own Robolectric activity from the shared blind and user, so they look independent. Only the names change, not the bodies.

The other choice would be to keep the numbers and add descriptions next to them, but the names already say what each test does. Other test files get the same renaming, so I need to search for references to the old names in run configurations, CI filters or docs that select tests by name. No new test is needed. The suite should just run green with the same three tests under their new names.